The USB attach/detach handling and the palm sensor engine carry redundant casts and awkward declarations. They read the device extra as a generic Parcelable and cast it, and they cast the sensor before destroying it. This produces noisy code and compiler warnings. Tidy these spots so the code is idiomatic Kotlin without changing behaviour.

In the broadcast receiver in UsbManagerJaldelor, the ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED branches call getParcelableExtra<Parcelable>(UsbManager.EXTRA_DEVICE) and then cast the result with "as UsbDevice". The cast is only there because the type parameter is too broad. I'll ask for UsbDevice directly and assert non-null with !!, so the Parcelable import can go. The failure mode stays the same: a missing extra still throws a NullPointerException, now from the !! rather than from the cast. I'm keeping the non-Tiramisu getParcelableExtra overload so behaviour on older API levels is unchanged.

The same cleanup applies in PVSensorEngine. PalmFactory.destroy(palmSensor as BiometricDevice?) drops the cast, so that import can go as long as palmSensor's type is accepted by destroy. openDevice's var-then-assign becomes a single val. A test should fire attach and detach intents carrying a UsbDevice and confirm that onUSBArrived and onUSBRemoved get the same device.